The feedback test only checks that the records page opens after a report is sent. It never checks that the new report appears in that list as waiting to be handled. The test should confirm this, so a broken records list cannot pass unnoticed.

Right now the feedback submission test posts a report, checks the sent fields (type "举报", the phone, an attachment path under /files/), and waits for the page's activity to finish. Then it asserts only that following to BuySaveCardRecordFragment returns something non-null. That proves navigation happened. It says nothing about what the records screen shows, so an empty or broken list would still pass.

I want to keep the fragment that follow returns and wait until its view's text contains "待处理". That shows the freshly sent feedback is listed in its pending state. I'll await rather than assert once, because the list probably loads from the server after the fragment opens. This needs the texts helper from AppDriver imported statically. It reads the same way other tests check record screens, such as waiting for "VIP 30天" on the VIP record list. The exact wording of the status label still needs a check against the records adapter.